The orientation listener no longer builds: it still reads the dialog-open flag on the dialog controller and the orientation mode on the app state by names those classes no longer use. It should compile again and suppress rotation exactly as before.

Right now the listener ignores orientation events in several cases. It ignores them while a capture is requested, while `dialogController.dialogOpen` is set, and while the shutter button is not clickable. Later it also skips the update unless `app.currentOrientation` is 0. Other classes have renamed these fields. The dialog flag is now `closed`, and the cancel listener clears it when the dialog is cancelled. The orientation mode is now `screenOrientationMode`, and the cancel listener compares it with `targetOrientation` and enables the listener only when it is 0. So the only thing needed here is to point both reads at the new names and leave the conditions alone.

The name `closed` reads oddly, because the flag is still the one cleared when the dialog goes away. I keep the early return on it as written and do not invert the check, so behaviour is unchanged. Any remaining references to the old names elsewhere still need a look. A test should pin down three cases. No rotation is applied while the settings dialog is up. None is applied when `screenOrientationMode` is nonzero. Normal rotation resumes after the dialog is cancelled.